The hand-maintained XMLBeans interfaces (ConsumerExceptionDocument, its nested ConsumerException, and the other input, output and exception types) resolve schema type handles that no longer match the regenerated type system, so their static type lookups break. Each interface needs to resolve to its current handle.

Right now ConsumerExceptionDocument sets its static `type` from `TypeSystemHolder.typeSystem.resolveHandle("consumerexceptiond443doctype")`. The nested ConsumerException does the same with "consumerexceptione0efelemtype". These handles are probably suffixed with a hash that the schema compiler computes. After regenerating the type system, the names in the compiled holder differ. A stale handle probably resolves to nothing, which would leave `type` unusable for every Factory call. I'm updating them to "consumerexception20d1doctype" and "consumerexception687delemtype".

The same drift affects the whole package, so I'm fixing each sibling interface in the same pass: OperationType, ServiceInputType and Document, InputElement(s)Type, SoapExceptionDocument, and the output types. The output side also needs a ServiceOutputDocumentImpl. I'm keeping the interfaces and only swapping handle strings, because hand edits live in them. Each string has to be checked against the regenerated holder, since one wrong character fails on its own. A test should parse a sample consumer-exception document through each Factory and assert that `type` is non-null and that the element round-trips.